The youth-mode forget-password screen no longer compiles against the current base activity and generated bindings. It imports a binding class that does not match its content_text layout and overrides toolbar hooks that no longer exist. It should build again and still show its "forget password" toolbar title.

Right now YouthModeForgetPasswordActivity inflates R.layout.content_text. Its binding, though, is typed as ActivityYouthModeForgetPasswordBinding from a `binding` package. It sets its title by overriding initViews and calling requestToolbarHandler with a titleRes property. The base activity and binding generation have moved on, so none of these names line up any more. Bindings are now named after the layout under app.ui.binding, which makes the one for content_text ContentTextBinding. The toolbar is configured through withToolbar with setter calls such as setTitleRes.

Sibling screens like YouthModeActivity, YouthModeConfirmPasswordActivity and PrivacySettingActivity are moving the same way, and I should follow them. Of those siblings, YouthModeActivity puts its toolbar call in bindEvents, so I do the same here. This screen never reads mBinding, so I don't need to check any view IDs. A quick check is enough afterwards: the screen opens and the toolbar shows the forget_password string.